Six binding classes expose their "attach to an existing view" factory under the name `inflate`: ActivityAddTransactionBinding, DateItemBinding, ItemGroupBinding, ItemGroupExpenseBinding, GroupMessageBinding and SettleUpBinding. Everywhere else in the mapper, the equivalent method is called `bind`. The name is misleading, because these methods take a view that already exists and inflate nothing. All binding classes should follow the same `bind(view, component)` naming.

In `getDataBinder`, most layout cases call `XBinding.bind(view, bindingComponent)`. Six cases call `inflate(view, bindingComponent)` instead: activity_add_transaction, item_date_stamp, item_group, item_group_expense, item_group_message and item_group_settle. Those `inflate` methods do what `bind` does elsewhere. Each checks that the view's tag equals its "layout/..._0" string and then constructs the binding around that view, or throws a RuntimeException for any other tag, including a missing one. The only problem is the name. It breaks with the rest of the mapper and suggests inflation where there is none.

I rename each static factory to `bind` in its own class and update the six switch cases to match. The tag check and the constructor call stay as they are. I choose a straight rename over adding `bind` next to a deprecated `inflate`, because keeping two names for one behaviour is the inconsistency I am removing. Any other callers of the old `inflate(View, DataBindingComponent)` still need a search, or the build breaks. I also need to make sure no class already has a `bind` with the same signature. A test should pin down two things for each of the six layouts: `getDataBinder` returns the right binding type for a view tagged "layout/<name>_0", and a wrongly tagged view still throws.